The adapter behind MListView's rows (image, title and price, with the other fields hidden) is named ListItemAdapter2, and its click handler is ItemClickListener2. These numbered names say nothing about what the classes do, and they are easy to mix up with sibling adapters. Give them descriptive names so the list code reads clearly, with no change in behaviour.

Today MListView keeps a ListItemAdapter2 field with static getAdapter and setAdapter helpers. ListDataUpdateTask creates that adapter on its first run and reuses it on later runs. The adapter binds PersonalCenterEntry rows showing image, title and price. On each bind it attaches a fresh ItemClickListener2, and that listener starts the item's action from the list's activity. The only problem is naming. The "2" suffix hides what the classes are for. I'll call them CouponGoodsAdapter and CouponGoodsClickListener, since MListView already deals with coupon list results. I prefer a plain rename over adding a wrapper or alias, because an alias would leave the vague name in use.

In MListView this means changing the import, the field type and both helper signatures. ListDataUpdateTask's constructor call has to change too, along with the listener creation inside the adapter. While I'm in the listener, I'll give its constructor and onClick parameters readable names. I should still search the project for other references to the old names. No test should change behaviour: the adapter is built once, the list view gets it, and a click still starts the action for the bound item.